The repository classes for weekly reports, achievements, step records and habits still get their LiteOrm instance through OrmDbHelper. The app's database access now goes through DatabaseHelper2, so these classes should use it too. With two helpers in play, reads and writes could be handled by a different helper than everything else. All DAO-style stores should share one database entry point.

In WeeklyReportRepository, the update branch, the insert branch and the lookup by wr_id each call OrmDbHelper.getInstance(). The code runs that through Preconditions.checkValue, then calls getLiteOrm() and acts only when the result is non-null. The job is a straight swap to DatabaseHelper2.getInstance(), so I expect it returns an object that also has getLiteOrm(). That is probably true, but I still need to check it. Everything else stays as it is: the null guard on liteOrm, the merging of hadPush and redPointClicked flags before the update, and the query builders. I'm leaving the diagnostic strings passed to checkValue as they are, even though they still say "OrmDbHelper.getInstance()". Those are only message text, and changing them is optional.

I'm choosing a plain rename at each call site over adding a shared accessor. It keeps the edit mechanical and the same in every file. AchieveStore, StepRecordDao and HabitsDao need the same swap, and so do their comments that name the helper. Some StepRecordDao paths call getLiteOrm().query() without a null check. That behaviour stays the same either way. I also need to search for any OrmDbHelper references that remain. A test should confirm that saving a weekly report and then querying it by wr_id goes through the new helper's LiteOrm and returns the row.